When a visit record has several medical images attached, they are uploaded to the cloud under keys built only from the current time in milliseconds. Files uploaded within the same millisecond get the same name and overwrite each other. Each uploaded file needs its own cloud name.

The upload loop walks over filePaths. For each index i it builds SAVE_KEY from AppSavePath.getServerMedicalFile(context), DateUtil.getLongCurrentTime() and a ".png" suffix, then uses that key to make the policy and signature. In a tight loop, two iterations can easily land in the same millisecond and produce the same key. The later upload then replaces the earlier one on the server, and the record points to duplicate images. The timestamp alone is not a unique enough name.

I'll keep the timestamp and add sucessId and the loop index i, joined with underscores. The index alone makes keys unique within one batch, and sucessId, which probably identifies the created record, separates batches for different records. This is simpler than sleeping between uploads or adding a random UUID, and the name stays readable. The policy and signature are built from SAVE_KEY, so they pick up the new key with no other change. A test should upload several files quickly and check that every key is distinct and ends in ".png".